On the agent onboarding personal and business info step, if the state, LGA or trade partner picker is open when the device rotates, or the activity is otherwise recreated, the app fails instead of recovering. After the screen turns, the agent should see the picker closed and the form intact. Tapping the field again should open a working picker that fills the field with the chosen value. This matters because agents commonly rotate phones mid-form, and a failure there loses their onboarding progress.

The three pickers, StateBottomSheet, LGABottomSheet and TPCodesBottomSheetLayout, take their item list and a selection callback as primary constructor arguments. When the activity is recreated with a sheet showing, the fragment manager tries to reinstantiate the sheet through a no-argument constructor. None exists, so restoration fails. Even if it could construct the sheet, the list and the callback live only in memory and cannot come back from a bundle, so a restored sheet would have nothing to show and nowhere to send a pick.

I could try to persist the data: serialise the lists and route the callback through a shared view model or a fragment result. That touches every caller and the onboarding flow. The lighter fix is to let the system build the sheet with an empty list and a no-op callback through a secondary no-argument constructor, then close it right away. In each onCreate, a non-null savedInstanceState means a system recreation rather than a fresh show from our code, so I call dismiss() there. The user just taps the field again, and the fragment builds a new sheet with real data. The style setup in onCreate stays where it is.

The test should build the activity through an ActivityController and get to PersonalAndBuisnessInfoFragment. Then, for each of the state, LGA and trade partner fields, it opens the picker and checks that a fragment with tag ISSUE_TRANSACTION_DIALOG exists. Next it calls recreate(), idles the main looper, and asserts that the tag is gone. Finally it reopens the picker, picks Lagos, Ikeja or Gamma Retail Network, and checks that the field's text matches. That covers both the dismissal and that a fresh picker still delivers its callback.